The settings screen and several other activities choose a confirmation dialog's button layout by passing bare integers to `setButtonGroupSection`: 0 for an OK-only dialog and 1 for OK plus Cancel. Nothing at the call site says what those numbers mean. Readers have to open the dialog class to work out which buttons appear, and a wrong digit is easy to miss in review. I want these call sites to say plainly which button layout each dialog gets, and other cryptic local names cleaned up too. The dialogs must look and behave exactly as they do now.

In the settings activity, every `DialogMessageConfirm` is built the same way. The code creates the dialog, calls `setButtonGroupSection` with a literal, then sets the message and button names and shows it. The pattern tells me what the literals mean. The reset confirmation, note-getting-back and note-all-delete dialogs pass 1 and also set a cancel button name, so 1 means confirm plus cancel. The success, unusable-menu, delete-fail, not-use-note-sending and delete-success dialogs pass 0 and set only a confirm name, so 0 means a single confirm button. The fax screens repeat the same pattern. They also have dialog-id literals of their own: `showDialog(1, bundle)` for validation warnings, and `removeDialog(0)` in the retry dialog's cancel listener.

The problem is readability and the risk of mistakes, not a runtime fault. A 0 or a 1 gives no sign of which buttons the user will see. Since the call is repeated in many places across activities, a mistyped digit would produce a dialog with a missing or extra button and nothing would catch it. The `P096` branch has a similar problem. The notification detail layout is held in a variable called `v2`, right next to `v`, so the visibility toggle on `onOff` reads as toggling an anonymous view.

I plan to give `DialogMessageConfirm` two named int constants, `BUTTON_GROUP_CONFIRM` and `BUTTON_GROUP_CONFIRM_CANCEL`, and use them at every call site. An enum would be stricter, but it would mean changing the signature of `setButtonGroupSection` and every caller at once, and probably touching whatever switch or branch inside the dialog reads the value. Int constants keep the existing method and its contract exactly as they are, so the change is purely about naming.

The one thing that must hold is that the constants equal the old literals: `BUTTON_GROUP_CONFIRM` is 0 and `BUTTON_GROUP_CONFIRM_CANCEL` is 1. If they don't, dialogs silently swap layouts. I still need to check whether `DialogMessageConfirm` accepts any section value besides 0 and 1. If it does, that value should get a name too rather than stay a lone literal somewhere else. The same applies to the fax activity's dialog ids. `DIALOG_WARN` and `DIALOG_PROGRESS` must keep the values 1 and 0 that `onCreateDialog` switches on. Otherwise the warning message under "msg" stops appearing, and the progress dialog is no longer removed when the retry prompt is cancelled.

Several files have to change together: the dialog class that declares the constants, this settings activity, the fax write and fax view activities, and probably other callers of `setButtonGroupSection` that I still need to find with a project-wide search. While I'm in these files I'll rename `v2` to `notiDetailLayout`, and in the fax attach handler `nSelected` to `selectedFiles`. In that handler the early return on a null array stays where it is, so it still skips the refresh and the superclass call at the end of the method.

For testing, I need to confirm that nothing visible changes. A simple check should assert that the two constants equal 0 and 1, and that the fax dialog ids keep their old values. Beyond that, each affected dialog should show the same buttons as before. That means OK-only for the success and error notices, and OK plus Cancel for the reset, note-getting-back and note-all-delete prompts. The notification toggle should still show or hide the detail layout according to `onOff`.